The patrol part list, along with several other list screens and dialogs, is built on an in-house adapter base class and its own view holder. Elsewhere the project's list code has moved to the BaseQuickAdapter library, and keeping two adapter stacks side by side makes the nested patrol lists awkward to wire together and harder to maintain. The patrol part adapter, and the nested check-entry adapter it creates on each bind, should run on the library's adapter and view holder. Rows should still bind and entry clicks should still map to the right part.

PatrolPartAdapter extends BaseAdapter2 and overrides convert with an ItemViewHolder. Inside convert it reads the layout position, sets the part name, and builds a fresh PatrolDeviceAdapter for the part's entries. That child adapter is typed as BaseAdapter2 of CheckEntry and ItemViewHolder. Its item-child click listener is a PatrolCheckItemClickListener carrying the part's position. PatrolDeviceAdapter itself is moving to BaseQuickAdapter, so the local variable's declared type would no longer match. This file has to move together with it.

I'm switching the superclass to BaseQuickAdapter with BaseViewHolder, changing convert's parameter type, and retyping the child adapter variable to match. I'm not adding a bridging wrapper around the old base class, which would keep two adapter hierarchies alive. The holder calls used here are getLayoutPosition, setText and (probably) getView, and the child adapter needs setOnItemChildClickListener. These need a check against the library's API. So does the listener's callback signature, because PatrolCheckItemClickListener was written for the old adapter and may expect different parameter types.

The same swap applies to WorkTaskAdapter, DictTypeAdapter, WorkTextItemAdapter, PowerFactorTableAdapter, the anonymous adapters in DataSelectTreeDialog and DeviceListFragmentNew, and PatrolDeviceAdapter. Any remaining imports of the old adapter packages still need a look. A test should pin down three things. A part row shows its name. The nested list gets a child adapter with the part's entries. Clicking an entry child view reports the correct part position. Positions are read per bind, and a new child adapter is built on every bind, so a test should also cover a rebind after the list scrolls.